Ad types are written as bare numbers like 287, 94 and 42 across the code base, both as literals and as constants named only by their value. Readers can't tell which format a number means, and the same values are repeated in several places. Ad types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now AdEngine's lazy adTypeName maps getAdType() to log names through a `when` on raw literals: 287 → "inter", 94 → "rv", 3 → "splash", 2 → "banner", 42 → "native", 4 → "native_icon", 5 → "flow_icon", else "unknown". AdTypeConstants already exists, but its constants are named after their values (AD_TYPE_2, AD_TYPE_287 and so on), so using them adds nothing. SettingAdUnit's default-setting switch has the same problem. The fix is to rename the constants in AdTypeConstants by format, keeping every value the same, and then point every use at them. In AdEngine that means importing AdTypeConstants and matching on AD_TYPE_INTERSTITIAL, AD_TYPE_REWARD_VIDEO, AD_TYPE_SPLASH, AD_TYPE_BANNER, AD_TYPE_NATIVE, AD_TYPE_NATIVE_ICON and AD_TYPE_FLOW_ICON.

Since these are `const val`, the `when` branches stay compile-time constants. The mapping only holds if each new name keeps exactly the number that its old literal had, so I'll check that pairing carefully. The three OW types stay "unknown" in adTypeName, same as before. The SettingAdUnit switch, the BiddingAdUnitTest stub and the RXSDKExample banner and loader also need updating. Any remaining reference to an old AD_TYPE_<number> name will break the build, which helps me find them. A test should assert that each renamed constant keeps its value and that adTypeName still returns the same string for each type.